The Kotlin classes for the LAN upload service states are misnamed against what they mean and against the service's own Lan* states. The receiving state is called ServiceFailed, the importing state ServiceStopping, the finished state ServiceReceiving, and the failure ServiceError. Each state should carry the name of what it actually is, so the receiving screen code can be read and maintained without a translation table.

Today the state file needs a comment to map each service state onto our class: Receiving is ServiceFailed, Received is ServiceReceiving, and Failed is ServiceError. Anyone reading WearListContent sees an instanceof ServiceFailed branch that draws transfer progress, which is misleading. I'm renaming them to ServiceReceiving, ServiceImporting, ServiceReceived and ServiceFailed. Once the names match, the mapping comment can go.

The awkward part is that two names swap meaning. ServiceReceiving changes from "done" to "in progress", and ServiceFailed changes from "receiving" to "error". A partial rename would still compile and silently send the wrong state to the wrong branch. So every user has to move in the same pass: the WearListContent branches, the {@link} docs in UploadStats and IncomingTransfer, and ChapterRowContent's default case, which casts its first field to the finished state and reads getResult(). Other code that probably matches on these classes still needs a look. A test should check that each service state reaches its intended screen branch.